The activity code compares device rotation and crash type against bare numbers (1, 3 and 2). Nobody reading it can tell which orientations or which crash kind are meant without looking up the values. Replace these with the named Android and project constants so the intent is obvious. Behaviour must stay exactly the same.

Today `deviceRotation` starts at 1. The `onOrientationChanged` listener returns early unless `getDefaultDisplay().getRotation()` is 1 or 3, with a comment saying this is "just for left and right". The crash handler appends `AndroidNDKHelper.GetUserData()` as lua info only when `crashType == 2`, which the comment calls a native crash. The logic works, but the numbers carry the meaning silently. Android defines `Surface.ROTATION_90` as 1 and `Surface.ROTATION_270` as 3, so switching to those constants keeps the comparisons identical. It only needs an import of `android.view.Surface`.

For the crash type I want a named native-crash constant instead of 2. I still need to confirm that one with value 2 is declared and visible in this class, probably in the crash-reporting code it uses. If it isn't, I have to declare it, or the build breaks. The key edge case is value drift: any constant whose value differs from 2 would quietly stop the lua data being attached. A check should pin down that landscape-left and landscape-right rotations still update `deviceRotation`, that portrait rotations are still ignored, and that native crash reports still carry the lua user data.